The hand-written view binding in the book search fragment finds its child views through an unclearly named helper, `q0_2.a`, pulled from an internal Google Play services barcode package. Fragment binding should not depend on that package. The lookups should go through the standard AndroidX view-binding helper, with the same missing-view error reporting. The other binding fragments in the app need the same switch.

Right now the binding code in BookSearchFragment checks each child in a fixed order: contentLayout, then recyclerView, then resultCountText, then loaderOverlay. Each check goes through `q0_2.a(root, id)` and casts the result to the expected nullable view type. Before every lookup it sets missingId, so the error can name the first view that is absent. contentLayout is only checked, never kept. After that the root is cast to FrameLayout. The problem is the helper. Its name says nothing, and it comes from an internal ML Kit barcode package in Play services, a dependency that has nothing to do with view binding. It could also change between library releases. AndroidX's `ViewBindings.findChildViewById` is the documented way for generated bindings to do this lookup, and it returns null when a view is missing, which the nested null checks already handle.

I'll change only the import and the call sites. The order of checks, the missingId updates, the casts and the FrameLayout cast all stay as they are. The same replacement goes into ListFragment, PagedListFragment, LibraryCardsFragment, BookOnHoldFragment and probably a few more. Where a call site passes a type argument, as in BookOnHoldFragment, it keeps it. The build needs androidx.viewbinding on the classpath, and that dependency still needs checking. A test should inflate each layout and confirm the binding fills in all its fields. It should also confirm that removing one view gives an error that names that view's id.